Several Robolectric tests grant the draw-over-other-apps permission by calling ShadowSettings.setCanDrawOverlays(true) directly before pressing the start button. This repeats Robolectric-specific setup in each test and ties them to that shadow API. Granting overlay permission should be a single, chainable step on the test Host.

Right now MeetingActivityTest, SIRestrictionsManagerTest and ImplicitShareActivityTest each import org.robolectric.shadows.ShadowSettings. They call setCanDrawOverlays(true) as a separate statement before host.click("mainStartButton"), or before resolving the "start" intent. The rest of these tests already drive their clicks and screen checks through the Host helper with fluent calls like click(...).top(...). The overlay grant is one step that leaks a Robolectric shadow into the test body. If that API changes, every caller has to be edited.

I'll give Host an allowOverlays() method that returns the Host, so it chains as host.allowOverlays().click("mainStartButton"). It can also stand alone, as in ImplicitShareActivityTest. Then I drop the ShadowSettings imports from the three tests. The grant has to happen before the click exactly as it does now, or the flow probably won't reach ScreenShareActivity. The existing assertions on the top activity and the last external intent should keep passing unchanged.